When a playlist file fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

Also, a cancel that is seen before expansion starts is already reported once. It should not be reported a second time as CANCELLED_EXPANDING after the expansion step.

In loadPlaylist, once storage.load returns, the code checks storage.isCancelled() || storage.hasFailed() and does nothing in that branch. The result stays null and the status stays LOADING. The not-loaded broadcast then sends that status in its extra, and the comment there even admits it stays LOADING on a cancelled or failed file. I will set ERROR_LOADING inside that branch only when hasFailed() is true. I keep the cancel case unchanged, because a cancel is not a load error. The comments in both places need updating.

After expansion, the success check first asks whether expander.isCancelled(). If so, it sets CANCELLED_EXPANDING and calls broadcastError. A cancel noticed before expansion began was already reported earlier, so this second path could probably report it again. I would rather not restructure the earlier flow. Instead I add a leading branch: when status is already CANCELLED_EXPANDING, do nothing. This prevents both the duplicate error and any success broadcast. The same change belongs in the sibling PlaylistManager classes.

Tests should pin down three things. A failed storage load must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load must keep its previous status. An early cancel must produce exactly one error broadcast.